The predefined project types in the type-list based template generators are effectively fixed, so the list can't follow what the dialog currently knows, such as the workloads of the selected SDK. Each time the type list is refreshed, it should show predefined types that match the current state.

Right now `TypeListBasedProjectTemplateGenerator` declares `predefinedTypes` as an abstract val, and `updateListInternal` reads it, filters it through `sharedModel.checkFilter`, and then appends the types that come only from templates. An override written as a stored val is computed once. It is also initialized only after the base class constructor finishes, so any read during base initialization, probably through the list setup, could see it empty or null. That makes it awkward for a subclass to derive the types from changing state, such as the workloads that `ProjectTemplateSdk` now exposes.

I'm turning it into an abstract `getPredefinedTypes()` function. That makes every implementer compute the types on each refresh and removes the initialization-order trap. An overridable getter would close both problems too. Every subclass override has to move from val to fun.

A test should change the underlying state, trigger a list update, and check three things. The predefined types should change. `checkFilter` should still drop filtered names. Template-only types should still come after the predefined ones.